The challenge list adapter no longer builds. The row layouts it inflates now use different view IDs, but the adapter's view holders still use the old binding field names for the data-entry row, the pending-entry row, the pending header and the invite card. The screen needs to compile again and show exactly what it showed before. That means each entry's date and formatted value, each pending location with its last-entry date or the empty-pending text, the header label, and the invite's group, description, metric, start date and duration. The join action must still report the right position.

The adapter's view holders set text through generated binding fields. The data-entry and pending rows use `label1` and `label2`. The header, bound with `SimpleTextBinding`, uses `text`. The invite card uses `name`, `info`, `challenge`, `dueDate` and `duration`. The layouts behind these bindings have moved to more generic IDs. The binding classes now expose names like `firstText`/`secondText` and `messageText`. The invite card's fields line up with `titleText`, `subtitleText`, `statusText`, `dueText` and `noteText`. The old references simply no longer resolve. The same renaming is happening in the fragments that host these lists. The challenge fragment now reaches `summaryInclude`, `tabInclude`, `footerInclude`, `refreshLayout` and `progressBar`.

I could restore the old IDs in the XML or add alias views. But the layouts are probably shared with other screens that have already moved to the new names, so reverting would just break those. The smallest fix is to point each holder at the new field names and leave the logic alone. The invite card's field set matches the summary card binding. That binding is gaining `joinButton` and `declineButton`, so the invite holder probably inflates that card now. Its `bind` throws a NullPointerException if either button is missing from the layout, so the card XML must contain both. It is also worth checking whether the decline button should get a listener, since this holder only wires join.

Behaviour must not move. Entries with a null date still show the epoch, because a null date falls back to 0 seconds. A null pending date still falls back to `R.string.empty_pending`. The pending index is still `position - listSize - 1`, skipping the data rows and the header. The duration still uses integer division by 86400, so partial days drop, and a missing start or end falls back to now. The join listener still passes back the position captured at bind time. Every early `return` on a missing container or entry stays as it is.

A test should inflate each row type, bind it against a container, and assert the text on the renamed views. It should cover a null entry date showing 1970-01-01 and a null pending date showing the empty-pending string. It should check that with three data rows, position 4 reads the first pending entry. A 604800-second invite should read as 7 days. Tapping join should deliver the bound position and invite. Binding an invite layout that lacks either button should fail loudly.